When a newbie checks out with a shipping fee under one yuan (say 0.50), checkout treats the order as free, because the final amount arrives truncated to zero. The newbie should instead be told to pay the real amount before any order is created.

Right now OrderJsonParser reads the final amount with getInt into an int field on OrderAmounts. As its own comment admits, a fractional value is truncated: 12.5 becomes 12, and 0.5 becomes 0. The newbie checkout probably decides whether payment is needed from that number. So a sub-yuan shipping fee looks free and the order goes through unpaid. amountFormated keeps the server's own text, but a formatted string is a poor thing to compare against. The cleaner fix is to make amount a double and read it with getDouble.

Anything that uses amount as an int still needs a look. That includes ShopRulesTest, whose assertEquals now needs a delta. The new CheckoutTest case should set the shipping fee to 0.5 and register an address for a newbie. It then taps the bottom button. It should check that "Pay ¥0.50 to finish the newbie order" is shown and that the orders table stays empty.